On the suspect data screen, the national ID field is checked against the mobile number format, and the mobile field is checked against the national ID format. As a result, valid entries are rejected while wrongly formatted ones get through. Each field should be validated against its own format. An empty or whitespace-only field should still be accepted.

In NavigationStep.validateText, kind 1 currently matches the text against SuspectDataFragment.MOBILE_PATTERN, and every other kind (invoke passes 2) matches against ID_PATTERN. Blank or null text returns true for both kinds. Kind 1 is the suspect's ID field, so the two patterns are crossed. The cause is just which pattern each branch uses. The blank check is fine, so I only swap the patterns: kind 1 gets ID_PATTERN, the default branch gets MOBILE_PATTERN. I'll update the comment to match.

I could instead renumber the kinds at the call sites. That would touch more code and risk breaking other consumers of the kind value, so I'm not doing it. I still need to check where kind 1 and kind 2 instances are created in the fragment. That confirms 1 really is the ID field, and that nothing else relied on the old mapping.

A test should pin down four things. A valid ID passes for kind 1 and fails for kind 2. A valid mobile number passes for kind 2 and fails for kind 1. Blank, whitespace-only and null input pass for both kinds.